The gallery activity stores the stored layout view mode in a field called parentClassIndex. The name says nothing about what the field holds, so the code is hard to read. Sibling gallery activities have the same problem under other misleading names. The field should be named for what it is, consistently across the galleries.

In this activity, the field parentClassIndex starts at -1. During setup, after the wallpaper receiver is registered, the code fills it from LayoutPreferences.getViewMode(this), but only when it still holds -1, so a value set earlier is kept. Nothing about it relates to a parent class or an index. It is purely the layout view mode, and the name misleads anyone reading the later code that branches on it. The other gallery activities store the same value as themeId, themeStyle or themeColor. I want all of them to use one name, viewMode, so they read alike.

This is a rename only. The -1 default, the sentinel check and the preference lookup stay exactly as they are. I still need to look for any other reads or writes of parentClassIndex in the class, or code outside it that sets it before setup, and update those references too. A test should pin down two things: that an unset field takes the stored preference, and that a value assigned beforehand is kept.